The effect emitted when loading a message's test result fails has a generic name, MessageFailed. That name suggests any message failure, which makes the actor, reducer and news publisher harder to read. It should be renamed so its name says it is only about a failed test-result load, with behaviour unchanged.

In ChatActor, when a message has no test result yet, the flow emits MessageDeleted first. It then calls negotiationCoreSource.loadTestResult(chatId) and maps success to TestResultAttached. Any error becomes MessageFailed through onErrorReturn, so the stream never ends in an error. That is the only place I know of that produces MessageFailed, but its name reads like a general message-level failure. It is easy to confuse with LocalMessageFailed or MessageEditFailed sitting next to it. Renaming it to TestResultLoadFailed pairs it with TestResultAttached and makes the success/failure split obvious. I prefer that over folding failures into some broader error effect, because other code still matches on this specific class.

The class keeps its fields, messageId and error, and stays a ChatEffect. I have to update every reference: the import and onErrorReturn call in ChatActor, plus the ordering comment there. ChatReducer lists it among the effects that leave state untouched. ChatNewsPublisher maps it to ChatNews.Failure(effect.error). A test should pin down that a loadTestResult error still yields MessageDeleted and then the renamed effect, and that it is published as a Failure.